The image row in BuyOverSeasCardHolder builds its LinearLayout params with a bare -1 for the height, so readers have to decode it from a comment. The height should be written as the named match-parent constant so the layout intent reads plainly. Behaviour should stay exactly as it is now.

Each item in config.items gets an ImageView sized by a LinearLayout.LayoutParams with width 0, height -1, and weight equal to that item's proportion. The -1 only makes sense because a comment above it says it means MATCH_PARENT. The same thing is happening elsewhere in the adapters, where hard-coded values like 17 for gravity and 0xffffffff for text colour are being swapped for Gravity.CENTER and Color.WHITE. So I want this spot to use the framework constant too.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT in place of -1 and drop the "(-1)" note from the comment. The rest of the comment still matters: the same params object is shared by the image and its caption, and setImageHeight later adjusts the width on it.

MATCH_PARENT is -1, so the layout is unchanged and nothing else needs touching. A test isn't worth much here beyond checking that the params keep width 0, height MATCH_PARENT and the item's proportion as weight.